When a user asks to add the sender of a received love letter as a friend, the gold reward is granted right away. This happens before the request has actually been sent. If sending fails, the user still keeps the gold. Tapping again before the flag updates may also grant it more than once. The reward should be given only once, and only after the friend request really succeeds.

Right now, when `isaddfriend == 0`, the click handler calls `addContact(phone)` and then immediately calls `changegould(changeGoldnum(Integer.parseInt(jiahaoyou), 0), ...)`. So the gold is credited at the same moment the request starts. `addContact` shows a progress dialog and runs the send on a background thread. On success it posts to the UI thread, fires `addFriendsinfo` and shows the success toast. On exception it dismisses the dialog and shows an error. The reward is therefore independent of the outcome. Nothing I can see in the handler or in `addContact` sets `isaddfriend` when the request starts. That likely leaves a window where the button can be hit again and the reward applied twice.

I'll move the `changegould` call into the success runnable, next to the `addFriendsinfo` execute and the success toast. I'll also set `isaddfriend = 1` in `addContact` just before the thread starts, so repeated taps fall into the "already applied" branch. In the catch runnable I'll reset `isaddfriend` to 0 so the user can retry after a failure. Anywhere else that sets `isaddfriend`, for example the `addFriendsinfo` result, still needs a look to confirm it doesn't conflict. A test should check three things: no gold change on failure, exactly one gold change on success, and that a second tap while the request is in flight is rejected.